The event and action handlers, AvatarClickEvent among them, type their continuation parameter as the unclear Ba.c_2 instead of the standard Kotlin coroutine continuation. This makes the signatures hard to read and hard to interoperate with. They should take kotlin.coroutines.Continuation consistently across the handlers.

In AvatarClickEvent, handleRequest takes a Ba.c_2 as its first argument, which it calls sender, plus the view model and scope. It never uses that argument. It calls viewModel.launchWithResult with the user detail args built by ChatMessageActions.buildUserDetailArgs and returns p_2.a right away. Other handlers, such as CommonInfoEvent and the various OnCommon classes, pass the same parameter on to reduce, withUiState or handleCommonInfo and compare the result against COROUTINE_SUSPENDED. So the parameter is a coroutine continuation, and the name c_2 hides that.

I am retyping the parameter to kotlin.coroutines.Continuation and swapping the import, with no change to the body. Because handleRequest is an override, the base method's signature probably has to change as well. Every subclass has to move in step or it stops compiling, which is why the other handlers change alongside this one. The callees that receive the continuation (reduce, withUiState, handleCommonInfo and similar) still need checking to confirm they accept the new type. A compile across all handlers is the main check. For this event, a test should confirm that the method launches the user detail page once and returns p_2.a without suspending.